The click listeners behind the control and remote screens pick what to send by calling a row of device checks on the `o_2` helper, named only `h`, `i`, `j`, `g`, `k`, `v` and `u`. Nobody can tell from a call site which TV family a branch serves, and the comments have to list letter orders just to explain the dispatch. I want every check to carry a name that says what it tests, across every listener that uses it. The branch order and what each button does must stay exactly as they are.

Today each listener branch asks `androidx.activity.o_2` a chain of single-letter questions about the current `MediaCastController` device, and the first one that passes acts. From what each branch does, the meanings can be read off. The `h` branch sends Samsung-style keys like "KEY_2" or "KEY_SOURCE" through `RemoteKeySender`. The `i` branch shows the `FireTvToaster` no-device toast. The `j` branch goes through `MouseControl`. The `g` branch launches a coroutine that probably reaches an Android TV. The `k` branch uses `KeyControl`, which the power listener's comment ties to Vizio. `v` gates the `j` path and the power-off path and looks like a connection test. `u` in the menu listener routes to `sendAtashCommand`, which probably means a DIAL-style device. I still need to read the `o_2` bodies to confirm each meaning before I commit to the names.

The cause is only naming. Behaviour is fine, but the letters force comments like "tests run in order h, j, i, g, k" that carry no meaning and are easy to get wrong. I will rename the methods to `isSamsung`, `isFireTv`, `isLg`, `isAndroidTv`, `isVizio`, `isConnected` and `usesDial`, then update the comments that list the order so they use the same names.

I considered two other approaches. One is to leave the helpers alone and add explanatory comments at each call. That keeps the letters and duplicates the knowledge at every listener. The other is to fold the checks into a single device-type enum and switch on it. That would tidy things, but it changes semantics. The chains are first-match-wins, and the order differs between listeners. In the `ControlFragment` digit-2 case, `isLg` is tested before `isFireTv`. In the `RemoteFragment` source case, `isFireTv` comes before `isLg`. If a device can pass more than one test, collapsing to one type could change which action fires. A pure rename keeps every order and every nested guard untouched.

The edge cases are all about preserving structure. The `isLg` branch must still end the chain even when the inner `isConnected` or `MouseControl` check fails, which the comments point out. In the `RemoteFragment` path there is already a `connectedDevice.isConnected()` check ahead of the helper calls, and the helper named `isConnected` is called again inside the LG branch. After the rename, the two read similarly, but they are separate calls, and I leave both exactly where they are. The repeated reads of the singleton, each null-checked on its own, also stay as they are.

Beyond this file, the methods are declared on `o_2`, so the declarations change there. Every caller must switch over in the same step or the build breaks. That includes `RemoteClickListener2` (which also uses `u`), `PowerOrNumber3KeyListener` and `Number5Or7KeyListener`, and probably other listeners as well. I will search the project for any remaining calls to the old letters, and for comments that still mention them.

A test should pin down that dispatch is unchanged. For a device that each predicate accepts, the same button produces the same effect as before. For example, Samsung gets "KEY_2" or "KEY_SOURCE", Fire TV gets the toast, LG only gets the mouse path when connected and MouseControl is present, and Vizio goes through KeyControl. The order within each chain must also hold. A device matching both the Fire TV and LG predicates, if one can be built, should get the toast in the remote source case but the LG path in the control digit-2 case. At minimum, the project must compile with no references to the old names.